Log entries and feedback reports go out in message types whose field names say the wrong thing. Log tag, message and level sit in session fields. Feedback comment, image and MIME type sit in device fields. This misleads anyone reading or changing the code, so each should travel in types named for what it carries.

When LogManager flushes pendingEntries, each entry goes into a ProtoMessages.SessionInfo. The tag lands in userAgent, the message in deviceId and the level name in sessionId. That object sits in payload.session, which is written as field 4 of LogPayload. Feedback has the same problem: the comment goes in DeviceInfo.osVersion, the PNG bytes in fingerprint and the MIME type in appVersion, under field 1. A comment there admits the mismatch. The wire layout is not what's wrong; the names are.

I'm renaming the types and fields in ProtoMessages: SessionInfo becomes LogLine with tag, message and level, DeviceInfo becomes Feedback, and the LogPayload fields become logLine and feedback. The field numbers stay at 4 and 1. Adding new fields instead would leave dead, misleading ones and would need a server change. Keeping the numbers and field order probably keeps the bytes the same. The server side's field mapping still needs a look. A test should serialize a log entry and a feedback payload and compare them against the old encoding.